The referral home screen's binding class names its views with placeholder names such as primaryButton, firstIcon, titleText and root. These do not match the view ids the referral fragment and layout use (the WhatsApp, video and "others" share buttons, back and banner images, T&C text and so on), so code that reaches these views by id name cannot compile against it. The bound ReferralHomeStrings also cannot be read back from outside the class. Each field should carry its layout view's id name, and callers need a way to read the current strings, which may be null.

Right now FragmentReferralHomeBinding exposes fifteen public view fields with names that say nothing about the views: three ActionButtons called primaryButton, secondaryButton and tertiaryButton, two Guidelines, two ImageViews called firstIcon and secondIcon, a ProgressView, the RecyclerView, five TextViews from titleText to emptyText, and a ConstraintLayout called root. The constructor takes them positionally and assigns each to its field after calling super. The strings object lives in the protected mStrings field. It is written only through the abstract setStrings and is never exposed for reading.

The fragment code wants the ids from the layout: btnOthers, btnVideo, btnWhatsapp, guideEnd, guideStart, ivBack, ivBanner, progressBarView, recyclerView, boldHeading, highlight, message, tvTnC, noContentFound and wrapperContent. The same cleanup runs through related screens. VillageSelectionFragment now reaches binding.wrapperBinding.progressBarView and recyclerView, and the follow adapter is being moved onto its binding's real field names. So this class has to follow the same naming, or every caller ends up guessing which placeholder is which view.

I keep the constructor's parameter types and positions exactly as they are and change only the names, both of the parameters and of the fields they fill. Whatever subclass calls this constructor passes views by position, so reordering would silently wire the wrong view into a field of the same type. The risky spots are the runs of same-typed slots. The first Guideline slot becomes guideEnd and the second becomes guideStart, and the five TextViews map in order to boldHeading, highlight, message, tvTnC and noContentFound. I still need to check that the implementing subclass really passes the end guideline first and the views in that TextView order. If it doesn't, the fix belongs in that subclass's argument order and not in the names here. Renaming `root` to wrapperContent also avoids confusion with the binding's own root view from ViewDataBinding. The inflate helpers and setStrings keep their signatures.

For the strings I add a public getStrings that returns mStrings, marked @Nullable. setStrings accepts null, and nothing guarantees that strings were ever set before a read. I considered making mStrings public, but keeping it protected lets the implementing subclass own the writes while callers get read-only access. A getter also reads naturally from Kotlin as binding.strings. Like the field, getStrings will not be abstract, so the subclass needs no change for it.

Other code still has to move. Every reference to the old names needs updating: the referral home fragment, any adapters or helpers holding this binding, and the implementing subclass if it touches the fields by name. The companion renames, such as PAGETITLE's htmlText and text and the village fragment's binding and appPreference usage, belong to the same sweep. I should grep for primaryButton, firstIcon, titleText, emptyText and the rest to make sure none remain.

For tests, the main thing to pin down is the wiring. Inflate the referral home layout and check that btnWhatsapp, btnVideo and btnOthers are the views with those ids, that guideStart and guideEnd are not swapped, and that tvTnC and noContentFound point at the right TextViews. A second test should confirm that getStrings returns null before any strings are set, returns the object passed to setStrings afterwards, and returns null again after setStrings(null).